The start-up tests in the AppTest base class are flaky. Registering returns as soon as "Radar & Maps" appears, but the app keeps working in the background: the brand download follows the start-up load. Tests that then count requests or restart the emulator race with it. Also, a wait fails when the expected text is broken across line breaks on screen, and its failure message is unhelpful when no canvas is up. I want registration to return only once the app is quiet, and the text matching and failure messages to be dependable.

Right now waitFor polls until the current displayable is phone.MainCanvas with a top screen whose text() contains the expected string, for up to 15000 ms. Wrapped text can put a newline or extra spaces inside a phrase, so the match fails. I'll collapse every whitespace run to one space before calling contains. The failure message calls text() whenever top() is non-null, even when emu.current() is null. It should instead report emu.current() when there is no current displayable or no top screen, and the screen text only when there is one.

The bigger issue is that the register helper returns at "Radar & Maps" while requests are still queued. I'll add a settle helper. It reads the canvas's navigator and treats the app as idle when requestQueue is empty and hasProgressDialog is false. One idle moment isn't enough, because a reply's handler can queue the next request, so I require idle, then a 400 ms pause, then idle again. I retry this up to 30 times and fail with "requests still running". register calls settle, and tests that restart can call it themselves. A test should pin that the brand request is sent exactly once and not sent again after a restart.